The cash-withdrawal screen updates its bank and area labels through an anonymous Handler subclass declared inside the activity. Lint warns that this kind of handler can leak the activity. The labels should keep updating exactly as they do now, without that inner class.

Right now `handler` in GetCashActivity is an anonymous Handler subclass. In `handleMessage` it reads the "type" string from the message bundle. For "draft_bank" it puts `msg.obj` into `bankView`, and for "area" it puts `msg.obj` into `areaView`. Any other type is ignored. Because the class is anonymous, it holds an implicit reference to the activity. Messages still queued after the activity finishes would keep it alive, and that is what the lint warning is about. I'll move this logic into its own handler class and build it with `new GetCashHandler(this)`, which drops the `android.os.Message` import here.

The field name and its declared type, Handler, stay the same, so whatever posts to `handler` needs no changes. The new class has to reach `bankView` and `areaView`, so those fields probably can't stay private. I still need to check their visibility. A test should confirm that "draft_bank" and "area" messages set the matching label, and that any other type changes nothing.